The e-learning fragments set colors with raw hex literals in several places: the live broadcast overlay text, and the transparent backgrounds of the chat and video-class popups. Readers have to decode numbers like 0xFFFFFFFF or 0 to see what is meant. These colors should read by name so the intent is obvious, with no change to how anything looks.

In ELearningLiveBroadcastFragment, the view-creation code builds a TextView called frame, sets its text color to 0xFFFFFFFF, and adds it to the root at the top-left. That value is opaque white. The chat and video-class tab host fragments build their popup backgrounds with ColorDrawable(0x00000000) and ColorDrawable(0). Both of those are fully transparent, but the bare 0 hides that unless you read the comment next to it.

I'll use Android's own Color.WHITE and Color.TRANSPARENT, which equal those ints exactly. That way rendering can't change. Adding a color resource or some new project constant would be more indirection than three call sites need. Each file needs an import of android.graphics.Color. There's no logic change to test; a quick visual check that the overlay text is still white and the popups stay transparent is enough. The rest of the codebase probably has similar literals that still need a look.